On the DDX results screen, the Etiology, Gender and Onset filter spinners have no "All" choice. Their first item is a real table row, but selecting it removes filtering, and every later position points at the wrong row. The first real value should filter properly, and an explicit "All" choice should be offered.

Today loadEti, loadGen and loadOns fill their lists straight from DDX_Etiology, DDX_Gender and DDX_Onset. The comment says position 0 is the first table row, and that applyFilters treats position 0 as no filter. So choosing the first etiology, gender or onset shows everything. If applyFilters reads position n as id n, which the comment implies, every later choice is probably off by one as well. I will add "All" before the cursor loop in each loader, so position 0 stays "no filter" and position n lines up with id n. This leaves applyFilters as it is, and it fits how the test setup resets ETI, GEN and ONS to 0. Reindexing inside applyFilters would be the other option, but then the spinners still would not offer "All".

The assumption that ids start at 1 and have no gaps still needs a check against the tables. Any Age or Severity loaders probably need the same review. A test should confirm that position 0 of each spinner is "All" and that choosing the first real entry narrows the results.